The session details screen only learns whether the user is attending a session. It does not get the result object that the attendance call returns. The screen needs that result, which may be null, so it can react to the server's answer and not just to a yes/no flag.

Right now the view model exposes attendingLiveData as LiveData<Boolean>, backed by a private MutableLiveData<Boolean>. Any observer gets only a flag, so whatever the attendance request returns is lost before it reaches the screen. I want to carry the response itself, typed as at.intros.api.models.GenericModel and nullable, so a missing response can be represented. I'm keeping the same public name and the same private-mutable/public-read-only pattern the other fields in the class use. Changing only the element type keeps the fragment's getAttendingLiveData() call site stable.

Whatever posts to attendingLiveDataMutable must now post the response object rather than true/false. That probably means the code that handles the attend call, which I still need to check. The fragment's attending observer has to accept GenericModel? and handle a null value instead of unboxing a Boolean. A test should confirm that a successful attend call emits the returned model, and that the null case is handled without crashing the observer.